Several UI job test classes each carry their own private copy of the same small helpers. One reads a widget or action out of a page or view's private field by reflection. Another gets the active workbench page. Another collects the controls of a given type under a shell. The copies use different names (`field`, `w`, `page`, `texts`), and they can drift apart. Each test file also drags along its own reflection and SWT imports just for this. I want every test to use one shared version of these helpers, so the tests read the same way and a fix to the lookup lands everywhere at once.

Right now SettingsJobsTest has a private generic `field(Object page, String name)`. It calls `getDeclaredField` on the page's class, makes the field accessible, and returns the value cast to T. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The tests call it as `this.<Combo>field(page, "weekDays")`, `this.<Text>field(...)` and so on, to poke the preference page's controls before pressing OK. FileExplorerJobsTest does the same job through a helper called `w`. It and CompareSaveJobsTest each also have their own `page()`, and CompareSaveJobsTest walks the widget tree for `Text` controls with a `texts` helper. The logic is the same each time; only the names and the import lists differ.

The `Ui` test utility class is already the shared home for things like `sync`, `shell`, `press` and `command`. I'm adding three static methods there: `field(Object owner, String name)` with the same reflection and the same exception wrapping, `page()` returning the first workbench window's active page, and `all(Control, Class<T>)`, which collects matching controls in tree order, the root included. Then each test calls `Ui.field`, `Ui.page` and `Ui.all` and drops its local copy.

I could instead pull these into an abstract base test class. But the tests already lean on `Ui` as a static helper and call `Ui.sync` everywhere, so static methods there fit without changing any class hierarchy. Keeping the explicit type witness, `Ui.<Combo>field(...)`, means the call sites in SettingsJobsTest only change their qualifier. Type inference stays the same, and the chained `.select(4)` and `.setText(...)` calls still compile.

In SettingsJobsTest, every `this.<X>field` use becomes `Ui.<X>field`. That covers the base preference page block, the loop over `mistake` pairs, the UDT page block and the assertion on `workFileErrlbl`. The private `field` method goes away, and so does the `java.lang.reflect.Field` import, since nothing else here uses it. `Method` stays because `ok(dialog)` still invokes the dialog's protected `okPressed` reflectively, and that method's catch block survives unchanged. In FileExplorerJobsTest, `w` and `page()` go along with their now-unused `Field`, `Composite`, `Control` and `IWorkbenchPage` imports. CompareSaveJobsTest loses `page()`, `texts`, the `IWorkbenchPage` import, and imports it no longer needs. I need to check each file for anything else still using those imports, or the build will warn or fail.

One edge case: `getDeclaredField` only looks at the runtime class itself, not its superclasses, and the shared version keeps that behaviour. So a field declared on a parent of the page or view still throws, just as it did before. `all` includes the root control if it matches. For the Save As dialog that starts at a Shell, which is not a Text, so the order of `texts.get(0)` and `texts.get(1)` should match the old walk. I should confirm the old `texts` also recursed depth-first in child order. `Ui.page()` takes the first window's active page, which is probably what the local copies did too.

This is a pure refactor, so there is no new test to write. The existing tests are the check. The settings tests must still keep the page open on "BAD*NAME*", still show the `NewOS2200ProjectPageOne.9` message, and still save the UDT options. The file explorer and compare/save flows must still reach the same assertions. Running the whole UI test suite once after the move is enough to show that nothing depended on the per-class copies.